The mini-game tests depend on an old helper class, Games3, whose single earnedAndBack step mixes two things: checking the coins and progress bar, and leaving the game. The tests should check earnings and exiting as separate steps. They should also let the game settle briefly after it starts. That way each test pins down what it actually means.

Today the Grappling test opens game 19 through Games3.open and reads the bar with Games3.bar. It starts play with Games3.play and goes straight into holding the rope. At the end it calls Games3.earnedAndBack, which both checks the coins and the bar against their saved values and leaves the game. That helper is being replaced, probably across all the mini-game tests, by one with clearer names. In the new helper, open stays open, bar becomes progress, and the combined check splits into assertEarned and exit.

I keep the two steps apart, and do not just rename one call, so that a failed earnings check is reported apart from a failed exit. That is why exit takes its own arguments, here -1 and 0. I don't want to guess what those values mean; I keep them identical across the sibling tests. After play I also add a 0.6-second host.play. This probably covers a start-up transition, so the first hold lands in live play. The test still has to show three things. Coins rise before gameOver. After three seconds the game is neither over nor crashed. Earnings are reflected in progress before the test exits.